The consumer and producer wrappers each carry their own copy of the logic that joins a send or receive to the managed connection's transaction, leaves it afterwards and counts the message for session statistics. The session also exposes those steps to both of them piecemeal. I want this sequence to live in the session and be used the same way by both wrappers, so the two copies cannot drift apart.

Today SessionWrapper has package-visible enterOperation(), exitOperation() and countMessage(), and CommonConsumerWrapper and CommonProducerWrapper each define a private functional interface and an operation() helper that call them in order. The consumer counts only a non-null received message. The producer counts every send, and countMessage() itself checks m_stats for null. Those near-identical helpers are the duplication. Exposing three separate calls also lets a caller forget exitOperation() or count at the wrong point.

I'll move a single operation() into SessionWrapper that runs the callback between enterOperation() and exitOperation() in a finally block. When m_stats is set, it counts the message the callback returns if that message is non-null. Then I'll make enter and exit private and drop countMessage(). The callback returns a Message so that receive fits directly. Each send lambda returns the message it just sent, which keeps sends counted as before. Edge cases to keep: an exception from the callback still triggers exitOperation() and counts nothing, and a receive that times out with null is not counted. A test should check that message counts for send and receive match the old behaviour, and that exit runs when the provider throws.